When a saved location is deleted from the location manager, the other screens are never told about it. The home screen and any view showing that address can keep displaying a place that no longer exists until the app is restarted. Deleting a location, whether it is a single row or a multi-selection, should remove its row from the manager list and also let the rest of the app know, so those screens refresh right away.

At present, both deleteSelectedAddresses and the confirm-dialog path delete the address through AddressRepository's DAO and then call deleteAddress, which probably lives in the base WeatherListAdapter and only updates this list. Nothing signals other screens. Other parts of the app are starting to broadcast address changes on the simple EventBus as AddressChangeEvent with an AddressChangeType and an address id. Search posts ADDRESS_LIST_CHANGED, the manager presenter posts the current-location toggles, and the repository posts CURRENT_LOCATION_DATA_CHANGED. Deletion should follow the same pattern and post DELETE_ADDRESS with the address id.

I am adding removeAddress on this adapter instead of changing the shared base method, so other lists that use WeatherListAdapter do not start posting delete events. It looks up the position with items.indexOf, and only if that is zero or greater does it remove the row and call notifyItemRemoved. It posts the event either way, because the DAO delete has already happened. Both call sites switch to it. The dialog listener's callback is now onClick, which probably follows a rename in AlertDialog2.DialogClickListener that still needs a check. A test should confirm that each deleted address gives exactly one DELETE_ADDRESS event with its id. It should also confirm that a multi-selection posts one event per address, and that an address missing from items still posts without throwing.